The paging code and several tree utilities are full of redundant casts and needless boxing, such as wrapping an int in `new Double(...)` only to call `intValue()`. The Double constructor is deprecated and draws compiler warnings, and the extra casts make the arithmetic harder to read. This should be cleaned up so the code compiles warning-free, without changing how trees are paginated or written out.

In `TreePaginater`, the page count wraps `Math.ceil(...)` in `new Double(...).intValue()`. A plain `(int)` cast does the same narrowing. The page height wraps `heightOfOnePage / numberOfPage` in a Double too. That is an int division already, so the wrapper only returns the truncated int it was given. The `(int)` cast on `i * pageHeight` in the Rectangle is also redundant, since both operands are int. So I can drop all of it without changing results: 700 / 3 still gives strips of 233. I'll reword the comment so it no longer mentions wrapping. With no leaves, `numberOfPage` is still 0 and the division still throws. That needs its own fix and is not part of this cleanup.

The same pass covers the other casts. In `Node`, `getLength()` and `getBootstrap()` probably already return Double, so calling `doubleValue()` directly should compile. In `PhylogeneticRegression`, dropping the `(double)` cast is only correct if `a` is a double, which I need to confirm. Otherwise the division becomes integer division. The String casts on `substring`, concatenations and `getName()` are no-ops. A test should check that page rectangles and parenthesis output are unchanged for a sample tree.